The auto camera backup service leaks resources and can corrupt stored folder paths. After the service is destroyed, or when the camera folder watch is set up again, the old file watchers keep running, so new photos can be reported more than once or after upload is supposed to have stopped. Several database cursors stay open when a query returns no rows or an error occurs. Separately, folder paths without a trailing slash lose their real last character. The service should release everything it opens and store folder paths correctly.

Right now the destroy path quits the looper and nulls the handler, but never stops `mfileobserver` or `mfileobserver_sdcard`. `fileObserverForAutoCamera` also creates watchers without stopping any earlier ones. A FileObserver keeps its inotify watch until `stopWatching` is called or the instance is garbage collected, so these instances probably keep firing events after the service is gone, and repeated setup probably stacks duplicate watchers. I'll stop both in the destroy path and again at the start of `fileObserverForAutoCamera`, each guarded by a null check, since either may never have been created.

In two places `cmd5.close()` sits inside the block that only runs when the cursor has rows, after the do/while over `moveToNext`. An empty cursor is therefore never closed. I'll move the null-checked close out of that block so it runs either way. In a third method the cursor is not closed in the `finally` next to `result`. That means an exception leaks it, so the close goes into the `finally` as well. I still need to check that nothing else closes that cursor first. Closing it twice is harmless, but a premature close would not be.

The folder trimming blindly drops the last character of any path other than "/". That is only correct if the path ends in a slash. A path like "/storage/DCIM/Camera" would be stored as "/storage/DCIM/Camer". I'll trim only when the path ends with "/" and fix the comment to match, keeping "/" as is. Tests should cover three things. First, no watcher events arrive after `onDestroy`. Second, empty query results leave no open cursors. Third, the stored folder is identical for "/a/b/" and "/a/b", while "/" is unchanged.